Tapping a place in the car app crashes it. When a result is picked from a list such as the nearby Discover category, the car app fails with an unsupported-operation error instead of showing anything. Picking a place should work: if the app is waiting for a place (for example, setting home or work), hand it over. Otherwise remember it among recent places and show its details.

Right now `openResult` in `AutomotiveActivity` just throws an `UnsupportedOperationException`, because the car app has no details screen of its own. Any list that opens a result takes the app down, and the Discover category flow now reaches that path. The car's own details screen isn't built yet, so I'll reuse the phone's `DetailsFragment` through `showFragment`, passing `DetailsFragment.createArguments(result, false, true)` and the caller's `FragmentTransactionMode`. That beats keeping the crash or adding a half-made car screen. The meaning of the two boolean arguments is worth checking against `createArguments` before relying on them.

Picking also has to respect the home/work flow. When `homeWorkSettings().getOptions().pickOnSelect` is set, the result goes to `homeWorkSettings().select(result)` and no details are shown. Otherwise the place is added through `recentsService().add(result)`. That call is probably asynchronous, so I subscribe to it. A failure to remember is logged with `Log.w` and doesn't block showing the details. The method comment needs rewording, and `Log` and `DetailsFragment` need importing. A Robolectric test should go nearby, open Sights, narrow the list by searching "torre", tap "Torre de Belém" and assert that the top fragment is a `DetailsFragment`.